The wallet withdraw dialog, and the screens around it, call their helpers through names that say nothing. Click binding, image loading, decoded string lookup, event tracking, the ad config singleton, the event bus, the withdraw activities, the ad calls and the network request builder all use unclear class or method names. So do the Lottie animation start and stop calls. Each call has to be traced before anyone can tell what it does. I want these call sites to read by purpose, with no change in behaviour, so the withdraw flow can be reviewed and maintained safely.

Today the dialog class nndur0 wires every click through cgqb7.setClickEvent and loads images with kyrippt9.load. It gets strings through nhsq7.getDecodeText and also uses nhsq7 as the type of tvGuideText. It reads the channel and the interaction flags from sus8.getInstance(), posts red-packet and first-withdraw events through xuiyjpt8, and builds the tracking payload with ibg2.create. It opens screens via eoblpkrsgk5.open and lcun6.open, wraps the result in kctu2, and takes the splash config as iyxhx6. Ads go through vbw7.آ and vbw7.㴸, the float red-packet check goes through olxa9.㡌(...).䆍(...), and the finger Lottie view is driven by ᴅ() and 㴸(). The logic is plain enough, but nobody can read any of those calls without opening the target.

The cause is the naming, not the behaviour. I want to rename the classes and methods themselves across the project rather than work around them. Local wrappers or per-call comments would leave the unclear names as the real API, and every other screen would still show them. The sibling dialogs already depend on the same names. edyebpu4 uses cgqb7, nhsq7, kyrippt9, ibg2, jlq0 and olxa9's 㟫, 㠛 and 䆍. iogqtvq8 uses cgqb7, nhsq7, kctu2, lcun6 and jlq0, and casts a view to nhsq7. bxmocdn9 uses xuiyjpt8, nhsq7, kctu2, nfl8, hcaranhmy8 and ibg2. A single project-wide rename keeps them all consistent.

The mapping comes from what each thing does at its call sites:
- cgqb7 becomes ClickUtils2, kyrippt9 becomes ImageHelper, and nhsq7 becomes DecodeTextView, since it is a view that also offers static decoding.
- sus8 becomes AdConfigManager and xuiyjpt8 becomes AppEventRouter.
- ibg2 becomes JsonEventBuilder, kctu2 becomes WithdrawInfo, and iyxhx6 becomes AppFeatureConfig.
- eoblpkrsgk5 becomes WithdrawHelpActivity and lcun6 becomes WithdrawVideoTipsActivity.
- jlq0 becomes RiskDialogHelper, nfl8 becomes ActionDialog, and hcaranhmy8 becomes BindWechatTipsActivity.
- vbw7's methods become requestFullScreenVideo and showInteractionAdSimple.
- olxa9's become get2, post2, putParam and execute.
- On the Lottie view, ᴅ and 㴸 become playAnimation and cancelAnimation, and 㮢 becomes addAnimatorListener. I still need to confirm these match the methods the animation library in the project actually exposes.

Several names stay as they are for now, including nndur0 itself, rojxhgixf7, olxa9 as a class, bxmocdn9, gophqse8, kqlylsyv5, vwiyhkjy2 and wmleslgnua8. Keeping the scope bounded makes this easier to review.

The edge cases are about keeping behaviour identical:
- The tvGuideText field type and the btn_positive cast in iogqtvq8 must follow the view rename, or the layout cast will fail.
- The 21000 channel check still has to return INVISIBLE, not GONE.
- closeDialog must still request the splash config only when interaction ads are not hidden, and still call finish right away.
- handleInteraction must keep its signed-user skip and its choice between the fullscreen and interaction calls.
- The request codes 1234 and 4321 keep their paths.
- The finger animation still hides after 3000 ms.
- Every setClickEvent binding, including the per-bind one in MyAdapter, must survive.

Beyond the files mentioned, anything else that imports the old names has to be updated. That probably includes layouts that reference the custom text view by its fully qualified class name, and any keep rules for these classes. I still need to search for those.

For verification, a full build is the main check, because any missed reference fails to compile. After that, I would cover the behaviour:
- Tapping each control in the dialog still fires its handler.
- The tips finger plays and then stops after three seconds.
- Withdraw with too few coins shows the not-enough toast.
- A successful withdraw reports the same WeChat or Alipay label and yuan formatting.
- The first-withdraw event is still posted once.